Reading a .ppt written by another application can put a group's children in the wrong place. Some writers give a group its own coordinate space, a child rectangle that differs from the group's frame on the slide. After opening, the children keep their raw anchors, so they are displaced and mis-sized relative to the group. The children should land inside the group's frame at the scale and position the file intends.

A second problem is in the same kind of file. When an adjust-handle array's length counts only its elements and leaves out its header, the shape's property record is read short, and the bytes after it are misinterpreted. The whole array should be read.

Today the child shapes of a group keep the anchors stored in the file, and the group's child rectangle is ignored. That only works when the child rectangle equals the frame. To fix it I will add a pass that runs after all shapes are read, so every group's frame and child rectangle are known. For each group, it maps each child from the child rectangle onto the frame, with separate x and y scales. Nested groups need care: a nested group is itself a child, so its frame must be mapped before its own children are. The late-added list appears to hold inner groups first, so I walk it backwards. I map each child's centre and then rebuild the box around it, which keeps rotation correct. For a child turned by a quarter, its stored box is rotated, so its width takes the vertical scale and its height the horizontal one. If the child rectangle is empty (zero or negative width or height), nothing is mapped, because that is what gets written when no child rectangle was ever set. After mapping, I set the child rectangle to the frame so a later save stays consistent.

In PropertyContainer, the check for a length that leaves out the array header applies only to the ids listed as arrays: 325, 326, 337, 342, 343 and 1284. Adjust handles (341) and connection-site directions (338) are geometry arrays too, but they are not in that list. So a 341 whose length counts only its elements is read 6 bytes short, and everything after it is misread. I will add 338 and 341 to the array check rather than write a separate path for them.

For tests, I build a group with frame 350,20 130x60 and child rectangle 28,1.6 10.4x4.8, save it, and reopen it. The second child should then sit at 420,20 with size 60x60. I also hand-build an option record with one 341 property whose length is 8, followed by one spare byte, and check that the reader stops exactly before that byte.